Several player tests repeat the same few lines to start playback. Each one sends a VIEW intent to PopupActivity, waits up to 10 seconds for the VideoController to play, and then looks up the FullscreenActivity. This duplication makes the tests noisy and easy to let drift apart. Opening a media item should be one test-harness step that hands back the playing fullscreen screen.

Right now VideoControllerTest does the same three things in two places, in its setup and in the audio-file visualizer test. It launches an ACTION_VIEW intent aimed at PopupActivity, asserts that host.runUntil(player::isPlaying, 10000) succeeds, and then calls host.find(FullscreenActivity.class). PopupMenuControllerTest and PopupServiceTest repeat the same steps. The fix is to give AppHost an open(Uri) helper that launches the intent, waits for playback and returns the FullscreenActivity. Each test can then assign screen = host.open(...).

The new helper has to keep the isPlaying wait and fail loudly when playback never starts. Otherwise tests would silently run against a screen that isn't playing. The Intent, PopupActivity and FullscreenActivity imports in this file will probably become unused, so they need a check. The tests still fetch VideoController.getInstance afterwards because later assertions use player. The mp3 case should still show a BitmapDrawable background and report hasVisualizer once opened this way. That confirms the helper doesn't change how audio playback is set up.